The view-injection helper that custom view groups extend, BaseDaggerView, is used inconsistently. Each view (SetPasswordView, NavBar, HeaderView, MiniRegPlusFormView, ValidateEmailView and others) orders the type parameters differently and overrides different member names for the same concept, such as getViewContext, getContext2, providePresenter, getViewInjector and createComponent. SetPasswordView also uses Kotlin property overrides where others use functions. Every view should implement one uniform contract, with the same type-parameter order and the same member names, so the Dagger wiring reads alike everywhere and a new view is easy to add.

Right now SetPasswordView's inner DaggerInjectorForViewGroup extends BaseDaggerView with the parent component first, then the view component, the concrete view and the MVP view. It overrides context, view, viewComponentKey and presenter as Kotlin properties. It builds the child component in getViewInjector from a typed ActivityInjectorComponent, injects in injectViewGroup, and stores the key through setViewComponentKey. Sibling views name these same hooks differently and sometimes type the view as the generic mvp.view.View. The cause looks like the shared base being consumed under several shapes, so I am bringing every subclass onto one shape.

The shape is BaseDaggerView<MvpView, ConcreteView, ViewComponent, ParentComponent>, with function overrides getContext, getMvpView, getComponentKey, getPresenter, setComponentKey, buildViewComponent and injectComponent. buildViewComponent takes a BaseComponent rather than the typed parent. I could keep the parent strongly typed, as the old getViewInjector did, but the other views are moving to BaseComponent, so I cast to ActivityInjectorComponent and call getActivityViewInjector(). That needs the BaseComponent import. The cast throws ClassCastException if some other component is ever passed in, but the other views accept the same risk. getMvpView now returns SetPasswordMvpView instead of the concrete view, which is probably what the base needs in order to attach the presenter. injectComponent still calls injectSetPasswordView on the outer view, and setComponentKey still writes the outer componentKey, so the key keeps surviving state save and restore.

Every other BaseDaggerView subclass must follow in the same step or the build breaks. I should also check that the base class in the library actually declares this exact signature. A test should inflate SetPasswordView under an activity component and check two things: the presenter gets injected, and the component key is written on the first attach and reused after a state restore.